After logging out of the account screen, the header still shows the disconnect control, even though the user is no longer logged in. Whether or not the logout request succeeds, the header should stop offering disconnect once the screen resets to the logged-out state.

The logout callback has two paths. The success path resets the account buttons' labels, hides the loading indicator, and then reports app status through CapptainTracker. The other path does the same reset but reports no status. Neither path touches the header, so the disconnect control stays visible after logout. That leaves the header out of step with the rest of the screen.

I'll reach the header through the hosting activity, cast to ContainerActivity, and call getHeaderView().hideDisconnect() in both paths, right after hideLoading(). Doing it on both paths means a failed logout request still leaves the header consistent with the reset UI. The cast assumes the fragment's activity is a ContainerActivity and is still attached when the callback runs. That probably needs a look, since the activity could be null or of a different type. A test should check that the header's disconnect control is hidden after both the success and failure callbacks, and that app status is still sent only on success.